The accessors that read a scanned contact's name, organization, email and website are written out privately in the item menu code and again in each result screen. The copies can drift apart. Every screen and the menus should read these fields through one shared definition, with the same behaviour they have today.

Here `getQrMenus` relies on private extensions on `ContactInfo`, which is probably an alias of zxing's `AddressBookParsedResult`. `name` and `url` take the first entry of `names` and `urLs`, `email` takes the first of `emails`, and `organization` returns `org`. The result screens define the same set for themselves. I'm moving these into the `parser` package next to `QrParser` and importing `name`, `organization`, `email` and `url` here. I keep `phone` private, because the shared set exposes `telephones` as a whole array with `arrayOf()` as the fallback, while the menu wants one nullable first number. A shared `phone` would sit awkwardly beside that.

The shared getters must match the old ones exactly. Null or empty lists must give null, and lists with several entries must give the first. The private copies have to go, or they would shadow the imports. A test should pin that a contact with no names, emails or URLs gives null for each, and that multiple values give the first one. The result screens need the same imports. One screen keeps `website` as a local alias onto `url`.